The engine's HTTP layer breaks when it runs under Robolectric, which is the app's real host for tests. The platform jar there ships its own old org.apache.http.conn classes, and these shadow the ones from httpclient. As a result, HTTPS requests fail because the stock TLS socket factory cannot be loaded. A connect timeout also blows up instead of being reported as a timeout. Feed fetching over HTTP and HTTPS should work the same under Robolectric as on the JVM, with host names still verified and timeouts still surfacing as I/O interruptions. The feed tests should run under Robolectric to prove it.

Right now the static initializer builds a default PoolingHttpClientConnectionManager. It caps the pool at 40 connections in total and 10 per route, and it sets the connect, socket and connection-request timeouts through a RequestConfig. The default constructor wires in httpclient's own socket factory registry: the plain factory for "http" and SSLConnectionSocketFactory for "https". That works on a plain JVM. Under Robolectric, the android-all jar carries legacy org.apache.http.conn classes that win on the classpath. SSLConnectionSocketFactory then fails to load. ConnectTimeoutException resolves to the platform's version, which lacks the constructor httpclient calls when a connect times out. So the first HTTPS fetch or the first timeout fails with a linkage error rather than a normal IOException.

I can't shadow the platform classes back, so the fix is to stop depending on the two broken pieces. I'll give the manager an explicit registry. "http" goes to a subclass of PlainConnectionSocketFactory whose connectSocket catches SocketTimeoutException and rethrows my own exception. "https" goes to a small LayeredConnectionSocketFactory of my own that uses the JDK's default SSLSocketFactory. One could patch only the timeout path and keep SSLConnectionSocketFactory, but that class is exactly the one that cannot load. Customizing it through a builder would still touch it. Going straight to the JDK avoids that.

For the timeout I'll throw a plain InterruptedIOException with a "Connect to <remote> timed out" message and the original SocketTimeoutException as its cause. ConnectTimeoutException extends InterruptedIOException, so callers that catch InterruptedIOException or IOException see the same kind of failure as before. Only code that catches ConnectTimeoutException specifically would notice, and I should grep the callers for that.

The TLS factory has to keep host name checking, since I'm replacing the component that did it. In createLayeredSocket I wrap the connected socket with autoClose true. I set the endpoint identification algorithm to "HTTPS" on the SSLParameters and start the handshake eagerly, so certificate and host mismatches surface at connect time. connectSocket reuses the supplied socket or makes a new one, binds to the local address if one is given, connects with connectTimeout, then layers TLS using host.getHostName() and the remote port. createSocket just returns an unconnected Socket. This path ignores proxies tunnelling via CONNECT apart from what httpclient itself does through createLayeredSocket. Since the route planner returns sProxy, HTTPS through a proxy will go through createLayeredSocket on the tunnelled socket, which should be fine.

The custom factories no longer see the RequestConfig socket timeout during connect and handshake. So I'll also set a default SocketConfig on the manager with SO_TIMEOUT equal to SOCKET_TIMEOUT. Otherwise a stalled TLS handshake could hang before httpclient applies the per-request timeout. The pool limits and RequestConfig stay as they are.

On the test side, FeedSiteTest should run with RobolectricTestRunner and a plain android.app.Application config. That way the RSS-over-HTTP fetch and the revalidated fetch go through the real shadowed classpath. The test should pin down that a plain-HTTP feed loads and that revalidation still works under Robolectric. Ideally an HTTPS request and a connect timeout would be exercised too, checking that the timeout arrives as an InterruptedIOException rather than an error. I still need to look at whether other HTTP tests should move to the same runner.